The names on the view-side requester contract mislead anyone who reads the code. The accessor called getStatus does not return a status. It returns the worker thread, and callers immediately cast it to SubscriptionThread. The method called setOnline(toggleOnline) does not bring anything online. It stops the host, and its flag only chooses whether the worker unsubscribes everything or just releases everything. I want the contract, its implementation and its callers to use names that say what each method does. Call sites in the controller and the settings screen should then read correctly. No behaviour should change.

The SubscriptionHost interface currently exposes getStatus(), which returns a SubscriptionMarker. In SubscriptionRequester that value is simply the worker field, which is null before start or after a failed start. Every caller I look at casts it to SubscriptionThread: the controller calls suspendTimeoutCheck, checkConnection and getRequester on it, and GlobalSettings stores it as its subscription. setOnline(boolean) runs onStop and then, if a worker exists, calls unsubscribeAll when the flag is true and releaseAll when it is false. The interface's own Javadoc already has to explain that "setOnline ... stops it". That is a strong sign the name is wrong.

I am doing a pure rename: getStatus becomes getWorker, and setOnline(toggleOnline) becomes stop(unsubscribeAll). I considered a more structural option, such as splitting the flag into two methods or returning a typed SubscriptionThread so callers need no cast. I am keeping this change mechanical so it is easy to review and cannot alter behaviour. Naming the parameter unsubscribeAll makes the boolean's meaning readable at the call sites.

In the controller, the stop path passes `started ? false : true`, and pendingDevices get stop(false) while activeDevice gets stop(true). These values stay exactly as they are. Only the method names change. The null guards before casting the worker stay too. One guard is missing: the catch block around checkConnection calls getRequester without a null check. I am not touching that in a rename. I will also update the interface Javadoc, the SubscriptionRequester overrides and both reads in GlobalSettings, and then search for any other implementers or callers of the old names. Since behaviour must not change, any existing tests around start and stop should pass as they are. If I add anything, it should show that stop(true) leads to unsubscribeAll, stop(false) leads to releaseAll, and getWorker returns null before start.